ActionTask no longer fits the rest of the code. Its error and completion methods use names that other Task implementations do not use, and its logging call probably targets a Log method that no longer exists. It should build and work with the shared task runner and logger.

ActionTask logs the GET_IMAGE opcode through Log.info and reports failures through fail(Exception). That method calls Log.trace, then Log.error, then listener.handleException. Completion is reported through isFinished(). The other Task implementations use onError and isDone, and have moved from execute to run. So ActionTask probably no longer satisfies the Task interface, and the runner would not reach its error handler. Log now exposes error and trace. I think the plain message method is log rather than info, but I still need to check that against the Log class.

I will rename the methods to onError and isDone and switch the log call, keeping the bodies the same. Keeping both old and new names as thin forwarders would leave two entry points for one behaviour, so I am not doing that. Any direct callers of fail or isFinished still need a look. A test should check that ActionTask is usable as a Task, and that onError logs and then calls listener.handleException exactly once with the same exception.